In the Shahanshahi Navroz calculation, the local names `shf` and `ny` are cryptic and force readers to decode the arithmetic to understand it. Rename them so the intent is clear from the names alone, with no change in the computed dates.

`shahanshahiNavroz` computes the day count from `SHAHANSHAHI_EPOCH` to January 1 of the Gregorian year. It then ceiling-divides by 365 to find how many 365-day years reach the first epoch anniversary on or after that date, and converts epoch plus that many years back to a `LocalDate`. The logic is fine, but `shf` and `ny` say nothing about what they hold. The comment then explains the edge cases in those same opaque terms. I'll rename them to `daysSinceEpoch` and `years` and reword the comment to match. That keeps the boundary examples: zero days gives zero years, one day gives one year.

This is purely a rename. I'm keeping `Math.floorDiv` with the +364 offset so the behaviour is identical, including for years before the epoch where the count is negative. Existing tests covering Navroz dates should pass unchanged. A useful test pins the case where January 1 falls exactly on an anniversary.